The download-related listener and adapter classes have meaningless parameter names such as `downloadactivity`, `reciter1`, `view1`, `i` and `j`. This makes the code hard to read and review. Rename the parameters to descriptive names without changing any behavior.

`CancelDownloadClickListener`'s constructor takes `downloadactivity`, `reciter1` and `view1` and copies them into the `activity`, `reciter` and `view` fields. `onClick` takes `view1`, which is easy to confuse with the captured row `view` that the listener holds. I want the constructor parameters to match their fields and use `this.` assignments. That is the usual Java pattern, and it keeps the field names unchanged, so nothing that reads them has to change.

For the click parameter, I can't reuse `view` without shadowing the field the listener depends on, so I'll call it `clicked`. That keeps the clicked widget clearly apart from the stored row. The same cleanup goes into the sibling classes that work alongside this one: `CancelNoListener`, `ConfirmCancelListener`, the adapters, the comparator and the receiver. Because this is only renaming, behavior stays the same and there is no new logic to test. Compiling and running the existing cancel-download flow once is probably enough.